The mod id "shardsitemeditor" is written out as a bare string literal in several places, including the event-bus subscriber annotation on ShardsActionsRuntime. Every registration should take the id from the main mod class, so a rename or a typo can't quietly leave subscribers or the network channel bound to the wrong mod.

ShardsActionsRuntime registers itself on the FORGE bus through @Mod.EventBusSubscriber with modid given as the literal "shardsitemeditor". ShardsEffectsRuntime does the same thing, and ModNetworking builds its channel ResourceLocation from the same literal. If the id in the main class ever changes, these places still compile and just stop matching the mod. That is easy to miss, because a subscriber keyed to a mod id that doesn't exist probably never gets registered at all.

The fix is to reference ShardsItemEditor.MOD_ID in the annotation and import com.obmevio.shardsitemeditor.ShardsItemEditor. Annotation attributes need compile-time constants, so MOD_ID has to be a static final String initialised with a literal. I still need to check how it is declared. The same replacement belongs in ShardsEffectsRuntime and ModNetworking, and I should search for any other copies of the literal. Behaviour should not change. A check that the action and effect handlers still fire in game, and that the "main" channel resolves under the same namespace, is enough.